The trial/purchase screen's event tracking calls the analytics tracker through opaque single-letter methods. These no longer match the app-wide tracker that is now held in the application class. Purchase-flow events should be sent through the tracker's readable public event API, so tracking keeps working and is easy to follow.

Today trackEvent in TrialActivityHelper builds a hit with com.google.android.gms.analytics.d.a_2, chaining a, b and c for category, action and label, then hands it to MyApplication.tracker.a. What those letters mean is unclear. The shared MyApplication now exposes a public static Tracker from com.google.android.gms.analytics, so the call should use the normal surface: HitBuilders.EventBuilder with setCategory, setAction and setLabel, then build, passed to tracker.send. I'll import HitBuilders rather than fully qualifying it. The category stays "BaseMerchantActivity", and event and details map to action and label as before.

One edge case is that tracker is a static field set in MyApplication.onCreate. Since the application is created before activities, it should be non-null when this helper runs. Other call sites that still use the letter-named builder probably need the same treatment and deserve a look. A test should pin that one trackEvent call sends one event with the expected category, action and label.